Several methods on the ReaderView interface have parameters named `i` or `str`, so callers and implementers can't tell what a value means: a color, a minimum height, a countdown, a title or a button label. The wanted outcome is that these parameters have descriptive names that say what they hold, so the contract reads clearly. Behavior must not change.

ReaderView declares setBackgroundColor, setCountDown, setMinHeight and setTitleText with one parameter each, named `i` or `str`. showFinishButton and showNextButton take a `str` plus four ints. The method names make the meaning of the single parameters clear, so I can name them color, countDown, minHeight and titleText. For the two button methods the string is plainly the label, so I'll call it text. I'm leaving their four int parameters, setPageCount, setPageCountState and showCloseButton as they are. I can't tell yet whether those ints are colors, sizes or indices, and a guessed name would mislead more than `i` does.

In Java, parameter names on an interface aren't part of the signature. Implementers and callers keep compiling unchanged, so nothing else has to change, and there is no behavior to test. Implementations may still use the old names, and it's probably worth a look to align them later. The @NotNull annotations stay on the renamed String parameters.